The padding helpers used across our Compose screens live in a class called `nd3`, and nothing in that name says what it does. Anyone reading `DeviceInfoContent`, `InfoListContent`, `GpuInfoScreen` or the other screens has to jump into it to learn that `Default`, `Simple` and `Generic` apply padding to a modifier. The helpers should sit under a name that says "padding" at every call site, so the layout code reads plainly. No screen's layout or behaviour should change.

In this file the padding calls go to `nd3` in three places. One is the outer padded modifier, padding 20 chained with `LayoutModifiers.FILL`. One is the `nd3.Simple(emptyModifier, 0.0F, 4, 0.0F, 0.0F, 13)` passed to the model-name chip surface. The last is the padding-20 modifier for the details column. The calls are correct; the trouble is the class name. A reader cannot tell from `nd3` that these build padded modifiers. The argument lists make it worse: they carry what is probably a bitmask of which defaults to use (the 13), so the meaning is unclear without opening the helper.

I'm going to rename the holder to `Padding` and keep the method names and arguments exactly as they are. A deeper cleanup is tempting, such as replacing `Simple(..., 13)` with named-parameter overloads or rewriting the mask. That would touch every call's semantics, and the risk of getting a default-mask bit wrong is real. A pure rename is mechanical and can be checked by the compiler. The same pass also renames `qv` to `ArrayUtils2` where the other screens call `Optimized` on the composer. This file doesn't reference it, so the only edits here are the three padding calls.

Every caller has to move together, or the build breaks: `InfoListContent` (including its `Generic` divider call), `GpuInfoScreen`, `ComposeScreenLambda`, and probably others still to check. Because the values stay identical, there is nothing new to test. The check is that the project compiles and that a screenshot or layout test of the device info screen shows the same padding of 20, the chip's top padding of 4, and the same column spacing as before.